Three Robolectric test classes each carry their own private copy of the same browser sign-in helper: SessionJobsTest, SettingsJobsTest and LoginTest. The helper takes the auth URL, appends a login and password, asks the test server's sign-in page, and returns the redirect URI the app would receive. Any change to how the tests play the browser has to be made three times, and new tests would likely copy it a fourth time. I want one shared version that every test reaches through the existing test utilities, with each test behaving exactly as it does now.

In SessionJobsTest a private signIn(authUrl, login, password) builds a URL by appending the login and password as query parameters. It opens an HttpURLConnection with instanceFollowRedirects turned off, reads the Location header and parses it into a Uri. Two tests use it. One checks that a wrong password yields a redirect whose error parameter is access_denied. The other feeds the redirect into controller.newIntent to add a second account. SettingsJobsTest and LoginTest hold the same function, so the code exists three times, and this file only needs imports for Uri, HttpURLConnection and URL because of it.

The natural home is AppRun. It is already the shared object these tests call for launch, waitUntil and destination. A protected method on the AppTest base class would also work, but the helper doesn't depend on any test state. It only needs a URL and credentials, so a plain function on AppRun fits better and matches how the other helpers are called. I'll move the body over unchanged, together with its Uri, HttpURLConnection and URL imports, and give it a doc comment that says it signs in as a browser would. Then each call site becomes AppRun.signIn. In all three test classes the local definition and the now-unused imports go. LoginTest's doc comment sits directly above its copy, so that needs a look when removing it.

The behaviour has to stay identical, because the wrong-password test depends on reading the Location header without following the redirect. If redirects were followed, the error query parameter would never reach the test. The credentials are still appended with a literal ampersand and no encoding, as before. That works for the plain logins these tests use, and I'm not changing it here. No new test is needed. The existing login, session and settings tests already cover the helper, and passing unchanged shows the move kept its behaviour.